The About command on the main currencies screen is declared under the misspelled name CMD_ABOUTAS, while the label it shows is "About". Rename it so the code reads clearly and matches the cleanup of other misleading names around the project. The change must not alter behaviour.

The main list screen declares five screen commands. The last one, labelled "About" with priority 6, is held in a constant named CMD_ABOUTAS. The name appears in three places in this class: the declaration, the addCommand call made while the screen is built, and the branch in the command handler that calls Aboutus.getInstance().refresh(). The extra "AS" is probably a leftover tied to the Aboutus class name. It reads like a typo next to CMD_HELP and CMD_REGISTER. Related cleanups elsewhere, such as URL_FINANSE becoming URL_FINANCE and getParserInputStream becoming parseRates, aim at the same readability.

Renaming the constant to CMD_ABOUT is enough. I leave the Aboutus class alone, because renaming it would touch more files and is a separate decision. The constant is private, so all three uses are in this file and each needs the new name. A missed one would fail to compile, not fail quietly. The handler compares commands by reference (c == CMD_...), so the label, type and priority stay exactly as they are. A test only needs to show that choosing About still opens the Aboutus screen.